In RxPopupManager, showOpenBox and showTryOpenBox each build their dialog into a throwaway local variable. They then copy it into the static field that the confirm and upgrade dialogs use to dismiss it later. The indirection adds noise around the comments that explain why those fields exist. Tidy both methods so the static fields are plainly the place the dialog is kept, with no change in behaviour.

Right now showOpenBox creates a RxPopupOpenBox into a local RxPopup named rxPopup, assigns it to the static rxPopupOpenBox, and calls showFragment on the local. showTryOpenBox does the same with try_rxPopup and rxPopupTry, though it already calls showFragment through the static field. The locals do nothing. They only split creation from the storage that the comments describe, and the two methods are slightly inconsistent about which reference they show through. I'll assign the new instance straight to the static field and call showFragment on that field in both methods. This keeps the null check on fragmentManager and the layout ids (dialog_open_box, dialog_open_box_try) unchanged.

One thing to check is the static type of rxPopupOpenBox and rxPopupTry. showFragment is called on a field instead of on an RxPopup local, so the field type has to expose showFragment. showTryOpenBox already does this with rxPopupTry, so that field is fine; I should still confirm rxPopupOpenBox's declaration. The behaviour is the same as before, because the static field ends up holding the instance that was just shown. A test only needs to confirm that after each call the static field (or getRxPopupTry()) holds the shown dialog, so the later dismiss still reaches it.